The credential callback handler only supplies a username when it gets a callback of an unclearly named type `a`, taken from a package `y1.a.a.a.a.a.a`. Login code that sends the standard JAAS name callback gets no username. The handler should fill in the username for the standard name callback, the same way it already handles `PasswordCallback`.

Right now `handle` walks the callbacks. For the type `a` it writes `this.username` straight into the public field `b`. For `PasswordCallback` it uses the standard class, where a stored token takes precedence over the password. Any callback of another type probably ends up in the else branch and throws `UnsupportedCallbackException`. That likely includes a real `javax.security.auth.callback.NameCallback`, so a standard login module would get no username, or would get an exception. I will switch the check and the cast to `NameCallback` and set the value through `setName`, which is the standard API. I will also drop the import of the unclear class, so the handler's callback checks depend only on JAAS types.

The username still goes through unchanged, and it may be null if it was never assigned. The existing comment states this, and `setName(null)` accepts it. Other code that builds or checks the old `a` type needs a look. It probably has to move to `NameCallback` too. A test should pass a `NameCallback` and a `PasswordCallback` together. It should check that `getName()` returns the configured username, including the null case, and that the password or token handling behaves as before.